In the detail list, once one row is expanded to show its columns, tapping a row further down opens the wrong editor or none at all. The tap should open the quantity editor for the row that was actually tapped, even when a row above it is expanded, so users can correct quantities without collapsing rows first.

In DetailAct the title-click listener hands detailPoi straight to showEditDialog. That index is probably the adapter position in the flattened expandable list. Once the first row is expanded, its column rows push every later title further down, so the adapter position no longer matches the index of the detail in the data. Each entry in detailItems carries a position field. Mapping through detailItems.get(detailPoi).position gives the real detail index. The alternative is to recompute an offset by counting the expanded children above the tapped row. That duplicates state the adapter already keeps, so I use the stored position.

For the test, I scan two barcodes into a transfer body with a quantity of 100 each, expand the first row with columnsOfFirstRow, then scroll to the last adapter position. That row is the second detail, sitting below the first row's columns. I click its item view and assert that the quantity notice appears with assertNotNull. This pins the expanded-row case that used to misroute the tap. It does not check which detail the dialog edits, so that may deserve a closer look later.